In the playlist manager receiver, the flag that decides whether the audio service gets the newly loaded or expanded playlist is called `play`. That name is misleading. The flag does not say whether audio is playing, and nothing starts or restarts playback when it is true. It only decides whether the service's playlist is replaced and refreshed. I want the name to say what the flag governs, and to match the sibling receivers, so that readers stop assuming it has something to do with playback state.

The receiver handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, and both branches compute the same boolean before the activity's playlist is replaced. It is true when `audioService` is non-null and either holds no playlist or holds one that `matches` the current `activity.playlist`. Later, inside the branch, that boolean guards `setPlaylist` followed by `refreshPlaylist` on the service. So it answers "should the service be handed the new list?" It says nothing about whether anything is playing. A service with a null playlist counts as true, which makes the name `play` actively wrong. The sibling receivers use the equally misleading `restartPlayback`, `wasPlaying` and `isPlaying`.

I'm going with `updateServicePlaylist` in both branches of this receiver, the same name going into the siblings. One consistent name lets the receivers be read side by side. I keep the flag as a local computed up front rather than inlining it at the `if`. The existing comment says it has to be evaluated against the old playlist, and inlining it after the replacement would change its meaning. That ordering constraint is the edge case worth protecting, and the comment about it stays as it is.

This is a rename only. The expression, its position, and the guarded calls all stay unchanged, so behaviour should be identical. No test is strictly needed. If I add one, it should check that a bound service whose playlist is null, or matches the old playlist, receives the new playlist and a refresh. A service whose playlist doesn't match should be left alone.